Loading more search results has two problems. When a load-more request fails, the pull-up spinner never stops, and the page offset stays advanced, so the next attempt skips a page. Later pages can also list this app itself among the results. Failures should end the spinner and retry the same page, and the app should not appear in appended pages.

In loadMoreData, position is increased by 40 before the request is sent. On success, the whole page from response.getApk() goes into list, and the adapter is notified. onFailure is empty. That means pullToRefreshLayout never receives a loadmoreFinish call, so the footer stays stuck in its loading state. It also means position keeps the new value, so the next pull asks for the page after the one that failed. The fix in onFailure is to subtract the 40 back and call loadmoreFinish(1), which I take to be the failure status. That keeps the rule of advancing before the request and avoids moving the increment into the success path.

For the success path, I add results one at a time and skip any ApkBean whose package name equals mActivity.getPackageName(). I am assuming first-page loading filters the same way, and that still needs checking. A null package name would throw on equals, so I should check whether the API can return one. Tests should cover three things: after a failure, the next request uses the same offset and the footer finishes; this app's package never gets appended; and an empty page still shows the end-of-list toast.